The history class is called AlertHistoryMonitor, and its field is called latestState. Both names are misleading. The class never monitors alerts. It records zone traversals into history and runs a retention task. The field holds the traversal buffer for the current zone. I want names that say what these things actually do, so the history code is easier to follow.

Right now AlertHistoryMonitor stores the settings, the history source, gson and a scope. It also keeps a volatile retentionEnabled flag and a TraversalBuffer in a field called latestState. Its constructor starts HistoryMonitorTask, which collects the retention setting and deletes old records. LocationFixListener opens a buffer when a zone is entered, appends samples, and builds a record on exit. HistorySaveJob inserts that record through the monitor's historyRepository. Nothing in this flow watches alerts, so both "monitor" and "latestState" mislead the reader. I am renaming the class to HistoryRecorder, the field to buffer, and the task to HistoryRetentionTask, because retention is what the task does.

This is a rename only, and behaviour should not change. The rename has to reach every user: the historyRecorder field type in LocationTrackingService, the cast in InjectedLocationService's injection, LocationFixListener, the monitor fields in HistorySaveJob and the task, and the volatile comment. Probably the DI wiring behind appComponent.uploader needs a check too. Existing history tests should still pass after the rename.